The events fragment's binding class calls the `setItems` and `setState` binding adapters through a fully qualified `androidx.work.DataBindingAdapters` reference. That is the wrong package for those adapters, so the binding can fail to resolve them. Both the events list and the screen state should bind through the project's own adapter class.

In `FragmentEventsBindingImpl`, when the filtered-events flag (0x32) is dirty, the binding passes `modelFilteredEventsGetValue` to `setItems` on `eventsList`. When the state flag (0x34) is dirty, it passes `modelStateGetValue` to `setState` on `mboundView0`. Both calls name `DataBindingAdapters` under `androidx.work`, which is a library package, not where the app's adapter class probably lives. The reference points at the wrong class rather than the one that defines these static methods.

The fix is to call `DataBindingAdapters` by its simple name. Which class that resolves to then depends on the file's imports or its own package, so I still need to check that an import or a shared package actually brings the project's `DataBindingAdapters` into scope. The neighbouring calls, `setVisibility` on `mboundView10` and `setErrorMessage` on `mboundView11`, stay as they are. A test, or at least a build, should confirm that both adapters resolve and that a filtered-events update reaches the list.